The vaccine screens in Healthpedia break when they are recreated, for example after a rotation or when the system restores them. The vaccine detail, the due-vaccine list and the vaccine search results come back empty or wrong, because they forget what they were opened for. They should show the same title, detail text and list entries after recreation as before. Separately, the smoking tool mishandles a years value of just "." and should reject it. It should show the existing "The years of smoking must be between 0 and 90" message and produce no result.

Right now the tests build VaccineDetailActivity, VaccineListActivity and VaccineSearchActivity from the intent that the vaccine screen fires, call setup(), and read the result straight away. That only proves the screens work on first creation. Each activity copies what it needs from the intent into fields: VaccineDetailActivity keeps an id (a long) and a name, and VaccineSearchActivity keeps a keyword in a field spelled keywrod. When the activity is recreated, those fields are probably not being carried over, so the reload after recreation has nothing to query with. The list activity probably has the same problem with whatever it derives from the birth date.

The fix is to write those fields into the instance state bundle and read them back when the activity is created again. That way the restored activity loads exactly what the first one loaded. I keep the keywrod spelling as it is, since renaming the field would also rename its saved key and touch every other use. The other option is to re-read the intent every time. That works only if the intent survives intact, and it does not cover values the activity has changed itself, so saving the fields is the more dependable route. In the tests I add recreate() before get() in detailText, in the due-list check and in the search check. The same assertions then have to hold after a full recreate: the title-and-content string, the five due names with the first dose dated two months after birth, and the four polio doses.

For the smoking tool, a years value of "." is not a number. It should count as out of range, not reach the calculation or fail while parsing. The validation should treat an unparsable years value as invalid. The test pins down that smoke with "." and "20" returns null and that the latest toast is the years-range message. The valid case with "10" and "20" still has to produce a result.